The ad-response branch of MultiHandler, which runs when an ad request returns, is tied to classes with unclear names instead of the SDK's own ad types. It reaches the request owner, its manager and the ad through those classes and calls their single-letter methods. Ads built on the SDK's base ad class therefore cannot be driven through this path. I want the response to reach those ads directly and keep the current behaviour: deliver at most adCount ads, report an empty list as a load error, and drop responses that are late or whose owner is gone.

Today the default case of onRun treats secondary as a G0_2, reads its field a as an O_2, and casts that manager's field b to a WeakReference of m0_2. Then, by position, it calls w(), c(...), b, l and i(...). The flow is clear once the members are read that way. A null manager or a cleared reference drops the response without any callback. An empty list logs and raises ERROR_AD_DATA_IS_NULL unless a load is already requested. Statuses 7 and 8 are logged as a timeout. Otherwise at most adCount ads go out, and the whole list goes out if subList throws. The problem is that none of these names match the SDK's real types, so an AdResultDispatcher holding an OfflineAdManager that wraps a BaseAd never gets here.

I want to keep the control flow exactly as it is and swap in the named types: AdResultDispatcher.adManager, OfflineAdManager.ad, and BaseAd's isLoadRequested, onLoadError, adStatus, adCount and onLoadSuccess. I don't want to add an adapter layer over the old classes, because that would keep two parallel type hierarchies alive. Reading the reference off the manager should need no cast now. For Java to read adCount as a plain field, BaseAd needs @JvmField on it the way adStatus already has it, and I'll annotate the other fields Java touches too. The dispatcher's manager property becomes adManager, so BaseAd's constructor, which assigns it, has to follow that rename.

The test should build a BaseAd subclass and wire it through a real AdResultDispatcher and OfflineAdManager. It should pin down three cases. Five results with adCount 3 deliver the first three. A status of 7 delivers nothing. An empty list takes the error path. Since the subclass no longer overrides the error callback, I'll check that through onlineRequestStatus going from 1 to 2, which is probably what onLoadError does; I still need to confirm that in BaseAd.